The flag walker no longer lines up with the code around it. The level loader places and registers the flag under different method names than the walker has. The boat's pickup array and the world's local-player index have been renamed. The walker's damage hook is also named differently from what the rest of the game now uses. As a result the walker cannot be built or driven together with the loader, the boats or the world table. The walker should work with all of them again, and its behaviour should not change.

Today Walker is a final class. Its damage entry point is fall(): when flagSet is true, it clears the state back to -1 and re-adds the transform. In its per-player contact check, a player counts only when the distance is strictly less than radius. That check writes Boat.reached[i] and zeroes the transform position. exit() compares the team of World.currentPlayer with the team of state to set GameStats.matched. The names it calls have moved elsewhere. The boat side now calls the array flagPickup. The world exposes the local player as playerIndex. The loader calls setModel and detach where Walker has setTransform and enter.

For the loader I plan to add thin final wrappers that forward to setTransform and enter, not rename those two methods. Other callers probably still use the current names, and Actor gets the same kind of alias treatment. For fall() I plan a plain rename to applyDamage(), because the callers probably reach it through the Attackable contract, and an alias would leave two entry points. The javadoc on flagSet has to point at the new name. I also plan to drop final from the class, since something probably needs to extend it, though it is unclear exactly what. I still need to confirm that Boat really declares flagPickup and that World resolves playerIndex.

The existing edge cases have to stay as they are. exit() must only run while state is not -1, because it indexes playerTeam with state. The radius check stays strict. A test should pin down four things. detach() registers the walker exactly as enter() does. setModel() stores the mesh. applyDamage() with flagSet returns false and resets the state to -1. GameStats.matched follows whether the teams of playerIndex and state match.